The left button of the action bar in the Operations window has no test. Pressing it should close Operations and bring the user back to the Categories window. Without a test, a regression in this navigation back to the categories could go unnoticed.

OperationTest already drives the Operations window through Demarrage.agir, as in the check that BTN_Ok closes the help window and leaves Operations open. I want one more test. It clicks "ACTB_ActionBar" and then checks two things. First, mWD_FEN_Operations must no longer be open. Second, the activity in use must be the very one behind mWD_FEN_Categories. I use assertSame on getActivite() against Demarrage.activite() because I need that exact instance, not an equal one. That requires importing assertSame.

In Demarrage, activite() walks back through the created activities and returns the last one that isn't finishing. It throws "Aucune fenêtre ouverte" when none remains, and it still does after the helper changes. So if the button closes Operations without returning to Categories, the test fails loudly. It won't quietly pass against some stale window. The action string is probably the action bar's control name, and clicking it should take its left button. That mapping in agir still needs checking.